The result helpers class in app.tvpairing.ui and its methods have cryptic names: Q_2 with u, x, z and o. Call sites across the UI and the coroutine code say nothing about what they do. Q_2.z is really "rethrow a failed outcome", and Q_2.o is the TV text field composable, but a reader has to open the class to learn that. Give the class and each helper a descriptive name and update every caller, with no change in behaviour, so the code reads plainly and is easier to maintain.

Today Q_2 mixes two kinds of helper. One kind deals with result outcomes: u wraps a Throwable in a failed outcome, z rethrows the exception held by a failed outcome and lets any other value pass, and x returns a one-element list. The other kind is o, the text field composable. o takes value, onValueChange, label, modifier, icon, an optional onSubmit, the composer, and the changed and defaults flags. Defaults bit 0x20 leaves onSubmit null. In this file, o is called twice: once for the URL field, with focusRequester and the link icon, and once for the optional name field.

I am renaming the class to Results and the methods to createFailure, listOf, throwOnFailure and TextField. I keep TextField inside Results and don't split it into its own class. A split would touch the same callers again and change more than a naming pass should. Each call keeps its exact arguments, so the flags stay as they are: 48 with 32 for the URL field and 3120 with 32 for the name field. Both calls still leave onSubmit null. Both uses in this file use the fully qualified app.tvpairing.ui name, so there is no import to fix here.

Every other caller has to move too. That includes the coroutine bodies that call z at the top of invokeSuspend or l, the catch blocks that call u, the search field in Screens and the URL field in SettingsItems. Any caller I miss will simply fail to compile, which makes the sweep easy to check. No behaviour changes, so existing tests should pass as they are. A test can still be useful to pin down that throwOnFailure rethrows the wrapped exception and passes other values through.